The activities and fragments override framework lifecycle methods named a, b and c. These names say nothing about what each method does, so the code is hard to read and easy to get wrong. The overrides should carry descriptive names that match what the framework expects: layout, data setup and presenter creation.

In EnterpriseCertificationActivity the hook that returns the layout id is named a. The hook that reads the enterPriseUser flag and sets up the screen is named b. The hook that builds the TreePresenter is named c. The same meaningless names appear in every JyBaseActivity subclass and in the fragments. In the fragments, a is even overloaded for both the inflater-based view method and the data method. The cause is the framework contract that these classes override, so renaming only here would break the @Override. The contract has to spell out initView, initData and obtainPresenter, along with provideCache, setPresenter, useEventBus and useFragment.

I am renaming at the contract rather than adding wrapper methods, so the framework calls one name per hook. That means every subclass has to change together. That includes TreeHistoryActivity, WebViewActivity, ActivitySplash and SmallCategoryListFragment, and probably the base classes and the delegates that call these hooks. Those delegates still need a look. Behaviour should stay the same. A test should confirm that the layout inflates, that initData still branches on enterPriseUser defaulting to "0", and that the presenter is created.